The debug panel has fallen behind the rest of the application. It still looks up class names, host mode, busy state, run stopping, session release, file opening and action command keys through older calls, while the surrounding code now does these things through the component registry, the text reader and the renamed accessors. The panel should use the same current paths as everything else, so that finding a component's host file, stopping a run, closing a session and binding keys behave as they do elsewhere. A source file whose class name cannot be read should not break the lookup.

The debug panel does several chores itself. It finds the project file that defines a named class by walking `project.getFiles(1)` and comparing each file's class name. It checks the host mode before confirming a close or refreshing the session. It bails out of a refresh while work is in progress, and it stops runs and releases the session on close. It binds key actions by their command value, and it opens a matching file in a text mode. Each of these goes through an older entry point: `FileListing.getClassName` with `getEncoding`, `AppContext.getMode`, `AppContext.isBusy`, `Dialogs.getInstance().stopRun()` and `close(false, false)`, `ToolAction2.COMMAND`, and `ComponentRegistry.open` with a path string and an `EnumSet` of open flags.

I want the panel on the same calls as the rest of the code. The class name comes from `FileText.readClassName`, with the charset from `ComponentRegistry.getCharset`. The mode comes from `getHostMode`. Busy, stop and release go through `ComponentRegistry.isBusy`, `stop` and `tryRelease(false)`. Key bindings use `ToolAction2.ACTION_COMMAND_KEY`, which already exists next to the other action keys. Opening uses the `File`-based `ComponentRegistry.open(file, 3, charset, -1, component)`. The mode, busy and stop checks keep their current structure, only the source changes. The close confirmation still returns true early outside `HostMode.WORKBENCH`. On the first button it still clears pending tasks before releasing and returning true.

The class-name lookup appears in three places: the step-into search and two sibling searches keyed on `componentName`. I also flip each comparison so the known name is the receiver, as in `name.equals(FileText.readClassName(...))`. The reader can probably fail to produce a name for a file it cannot parse. Calling `.equals` on that result would throw. With the flip, such a file simply does not match and the loop moves on. For the reader's two middle arguments I pass null, and the final flag is true. I still need to confirm that this combination means "just read the declared class name with this charset" and does no extra work.

I could keep the old helpers and wrap them, but that leaves the panel on a second path for encoding and class-name parsing. The two could disagree with what the editor and file listing now use. Switching outright keeps one definition of these rules.

The open call changes shape. It now takes the `File` and an explicit charset instead of a path and flags, and the component moves to the last position. I have to check that the new overload still opens the file the way the old MESSAGES and TEXT_MODE flags did. The `componentRegistry == null` early return stays as the guard for a failed open. Once this file compiles against the new calls, other callers of the old entry points still need a look.

A test should pin down a few behaviours. Host-file lookup returns the file whose declared class matches. It skips, without throwing, a file whose class name cannot be read. `confirmClose` returns true immediately outside workbench mode. `refreshSession` does nothing while the registry reports busy. Installed key actions are reachable in the input and action maps under their `ACTION_COMMAND_KEY` value. The stop command and the cancel path both end the run.